The record-list action listener still refers to classes and members the rest of the app no longer uses. These are the old list page and holder types, a user-info helper, a data holder with a `content` field, and activity fields such as `nameText` and `recordInfo`. Related code (the record screen, the confirm and delete listeners, the map callback) already uses the current types. As it stands the listener no longer lines up with them. It needs to work against the current types again with no change in behaviour: approve/judge actions still start their background tasks, and renaming a record still updates the database and returns the new name.

Today `ActionClickListener` switches on `action`. For 1, it casts the owner to `ActionHolder` and takes its `ListPage`, then starts an `ItemTask` with code 8 on a new thread. For the default branch it takes a `ProfilePage`, fills `userInfo` once through `UserInfoHelper.getInstance(fragment.i())`, and starts task 10. For 0, it reads the name from the `EditText`, sets it on `act.nameText`, and opens a `DataHolder`. It then updates the "record" row by id through `content`, closes the helper, stores the name in `act.recordInfo`, and hands it back in an intent. The logic is fine. The problem is that every type and most member names are ones the rest of the code has moved away from. `ConfirmClickListener` already calls `AppPreferences.getInstance(fragDn.getContext())`, and `DeleteRecordListener` goes through `dbHelper.database`. `RecordShowActivity` imports `app.db.RecordDao` and works with `recordItem`.

So I will retarget the listener rather than touch its logic. The owner becomes a `ListCallback` whose `owner` is an `ApplyListFragment` for action 1 and a `JudgeListFragment` otherwise. The extra becomes a `SportRecord`, and the runnable is `TaskRunnable` with the same codes 8 and 10. User info comes from `AppPreferences` using `getContext()` instead of the unclear `i()`, matching the confirm listener. For rename I will use `RecordDao` with its `database` field, and write to the activity's `nameTextView` and `recordItem`. I could keep an adapter layer mapping old names to new ones. That would leave two vocabularies, though, and the sibling listeners have already moved, so a straight rename is more consistent.

The cases I care about stay intact. `userInfo` is still filled only when null and before the thread starts, so task 10 never sees it empty. The update still binds the id as an argument, and the helper is still closed before the intent is built. The `default` label sitting ahead of `case 0` is legal, and I leave that ordering as it is. I still need to check that `SportRecord` is what the list fragments actually pass as the extra. I also need to confirm that `ListCallback.owner`, `nameTextView`, `recordItem.name`, `activityContext` and `recordId` are public on their classes. Otherwise the casts or field accesses fail.

A test should pin down three things. Action 0 changes the name column of the matching row only, updates the label, and finishes with result code 1 and a "name" extra. Action 1 launches a task with code 8 for the given record. The default action initialises `userInfo` exactly once and launches code 10.